When a presenter's result arrives on a worker thread just as its screen closes, the app can crash. The worker checks that the view is still active, the main thread then destroys the screen and tears down the presenter, and the worker goes on to post to a handler that no longer exists. I want such late results to be dropped quietly instead of crashing, because this happens whenever a tab closes while a statistics request is still in flight.

In BasePresenter, runOnUiThread first checks isViewActive and then either runs the action or posts it to mHandler. finish, which the hosts call on destroy, clears mView and the queued callbacks and nulls the handler. The class comment says that after finish isViewActive is false, so runOnUiThread returns early. That holds only if finish happens before the check. If a worker passes the check, then finish runs on the main thread, and then the worker reaches the post, the post hits a null handler. The check and the post need to be one atomic step with respect to finish. The simplest way is to make finish, isViewActive and both runOnUiThread overloads synchronized on the presenter. I prefer that to a local copy of mHandler, which would still queue work onto a torn-down handler, or a volatile flag, which still leaves a window between check and post. Locking is reentrant, so runOnUiThread calling isViewActive while it holds the lock is fine. On the main thread the action runs inline under the lock. That should be harmless, since finish also runs on the main thread, but a lengthy action would make worker threads wait.

A test should hold a worker inside is_active until the main thread has removed the fragment, then let it continue. It should check that calling into the presenter, for example ChartStaticsPresenter.customerCount, throws nothing. I also update the class comment to say that finish, the check and the post share the presenter's lock.